The one-time-token exchange keeps its own private copy of the "signing in" progress dialog. Its comment says the shared helper is missing, but the shared one is now available. The "broke" mission also opens its screen through a route key with null placeholder arguments. I want this flow to use the app's shared loading dialog and to open the broke screen directly by its activity class. That way the sign-in spinner behaves like the rest of the app, and this object stops carrying a duplicate helper that can drift out of step.

Today `OTTExchangeCompl` defines a private `timeOutCancel(activity)` that returns a Runnable. The Runnable dismisses any existing `mProgressAlertDialog`, builds a cancelable AlertDialog around a ProgressBar, and shows it only if the activity isn't finishing. It runs on the UI thread when `context` is an Activity. For a `Mission` of "broke", the code calls `IntentUtil().startIntent(IntentUtil.BROKE_ACTIVITY, null, Intent.FLAG_ACTIVITY_NEW_TASK, null)` and returns before any dialog, token or network work.

The local helper exists only because its comment says `ADUtil.timeOutCancel` is unavailable. Since `ADUtil` has it, I'll drop the private copy and pass `ADUtil.timeOutCancel(it)` to `runOnUiThread`. I still need to check that the shared version tracks and dismisses the dialog the same way, probably through the same `mProgressAlertDialog` state, so later dismissal in this flow still works. For the broke launch, I'll use the class-based overload, `startIntent(BrokeActivity::class.java, Intent.FLAG_ACTIVITY_NEW_TASK)`. It names its target directly and needs no null placeholders. The early return and the null-Mission fall-through to the domain root stay as they are.

That overload probably goes through `IntentUtil`'s double-tap guard. The guard's `lastClickTime` persists for the whole process, while each test runs on a fresh clock. So the test setup has to reset that field to 0 by reflection, or a second launch in the same run could be swallowed. Tests should pin down two things: "broke" opens BrokeActivity with no dialog shown, and other missions show the loading dialog only on a non-finishing activity.